CIM_OSPFLink's instance lookups hide errors. When anything other than a WBEM error is thrown, such as a NullPointerException or another runtime failure, the lookup methods quietly return an empty array, so callers think there are simply no OSPF links. The iterating method has a related problem: if the iterator recorded no WBEM error, the real cause of the failure is lost. Failures should reach the caller with their original cause.

In the three catch blocks that build arrays, only a WBEMException is rethrown. Anything else falls out of the catch, and the method returns the empty array it set up earlier, so a bug looks like an empty result. I'll rethrow the remaining exceptions as RuntimeException. The try bodies can probably only throw WBEMException or unchecked exceptions, so the cast should hold. I still need to check that nothing in them throws a checked exception, because that would now end up as a ClassCastException. I'm not wrapping the exception in a new WBEMException, because that would change the exception type callers get for programming errors. I'll also update the comments, which currently describe the swallowing behaviour.

The iterator-based method always throws iter.getWBEMException(). If the iterator recorded nothing, that value is probably null, and throwing null gives a NullPointerException that discards the local exception. I'll use the Util helper getWBEMExceptionOrRethrow, which returns the recorded WBEM error or rethrows the local one. I need to confirm it exists with that signature.

Tests should cover four cases. A runtime exception inside each lookup should propagate instead of producing an empty array. A WBEMException should still come through unchanged. In the iterating path, a failure with no recorded WBEM error should surface the original exception, and a failure with a recorded WBEM error should still surface that error.